Dialogs and pages shown after a route result are built on whichever container activity existed when the dispatcher was first obtained. Once that activity is replaced, they attach to a stale or finished activity. They should use the current container activity.

RouteResultDispatcher is a lazily created singleton. Its private constructor reads TaskManagerFactory.getTaskManager().getContainerActivity() once and stores it in the context field. After that, getInstance only returns the existing instance, so context never changes. The dispatch path already fetches a fresh local activity from the task manager. But anything that uses the context field, such as dialogs built with the keyListener, probably still uses the original activity. That activity may be finished, which can leak it or make dialog creation fail.

Keeping one singleton and refreshing its context is the smallest fix. I plan to reassign context from the task manager on every getInstance call, and again at the point in dispatch where the local activity is fetched, so both stay in step. The constructor comment also has to change to match. Dropping the field and always querying the task manager would be cleaner, but it means touching every use of context. getContainerActivity may return null, and the refresh would store that; existing null handling probably needs a look. A test should replace the container activity, call getInstance or dispatch again, and check that the dialog is built on the new activity.